The notification repository's factory, and the other factories in the dependency graph, are typed against an opaque `qk.a_2` interface rather than the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps these classes from plugging cleanly into code that expects ordinary injection providers. The factory should implement and accept standard `Provider` types for its remote data source, local data source and Application dependencies. Construction behaviour stays the same: every `get()` resolves all three providers and builds a fresh repository.

Right now `YLNotificationRepository_Factory` implements `a_2`, imported from `qk`. It holds three `a_2`-typed fields: `remoteDataSourceProvider`, `localDataSourceProvider` and `applicationProvider`. Its `get()` calls `get()` on each of them and hands the results to `newInstance`. The static `create` takes the same three `a_2` parameters. The name `a_2` says nothing about its role. Its use is exactly that of a provider, so the plain fix is to type everything against `javax.inject.Provider`.

I am swapping the import and every mention of `a_2` for `Provider`. That covers the implemented interface, the field types, the constructor parameters and the `create` signature. The body of `get()` keeps the same form, since `Provider` also exposes `get()`, so each call still resolves all three dependencies.

One option is to leave this factory alone and add an adapter between the two interfaces. That would keep two parallel abstractions alive. The same replacement is happening in the sibling factories: the local data source factory, the valvilia view model factories and the form validator factories. Doing this one consistently avoids a mismatch when `YLNotificationLocalDataSource_Factory` is passed in as a `Provider<YLNotificationLocalDataSource>`.

The class keeps implementing the raw `Provider` with no type argument, just as it implemented raw `a_2`. I'm leaving that as it is. Callers of `create` still need a look: wherever the graph passes `a_2` instances, they now have to be `Provider` instances.

A test should do four things. Build the factory with stub providers and call `get()` twice. Check that each stub is invoked on every call. Check that a new repository instance comes back each time. Check that `create` behaves the same as the constructor.